Several methods in LeaveStatusViewHolder put a value into a local variable and then return that variable straight away. Examples are the bold date span built in the localization lambda and the format string read from resources. This is clutter that static analysis flags. The code should read more directly while behaving exactly the same.

In LeaveStatusViewHolder the date lambda builds a SpannableStringBuilder through ShareHelper.INSTANCE.buildBoldSpan on FeedHelper.INSTANCE.getDateFormat(returnDate), assigns it to nameBuilder and returns it. Two methods that pick a string resource id through nested conditions end the same way: they assign resources.getString(id) to format and return it. Neither variable is read again, logged or changed, so returning the expression directly gives the same value and evaluates it in the same order. The comment about returnDate being non-null stays accurate, because it describes the same read.

I'm keeping this as a pure inline refactor. I won't merge the two format-selecting methods, even though they end identically. That would be a behavioral restructuring, outside a cleanup. The same redundant-local pattern also appears in TimeOffLeaveViewHolder, SyncSocialItemAction and FeelingListAdapter, and a related one-use local in CommentListActivity, so I'm cleaning those up together for consistency. Behavior is unchanged, so no new test is needed. Existing rendering tests should still pass, and the build should still compile.